The comment-row binding base class, like several sibling bindings, still extends the old LayoutBinding, while other bindings already extend BindingBase. All generated bindings should share the one base so they behave and are handled uniformly, and the split hierarchy goes away.

UserCommentBindingBase currently extends LayoutBinding and imports it with BindingComponent from the binding package. Other bindings in app.databinding, such as the pager, card and day-time ones, already extend binding.BindingBase. DualImageBinding reaches for app.binding.BindingBase instead, so even those that use BindingBase do not agree on a package. I want every binding base to extend binding.BindingBase and import it from that one place.

The class body probably needs nothing else, as long as BindingBase offers the same super(int, View, BindingComponent) constructor the siblings call as super(0, _root, _bindingComponent). I should check that before relying on it. The same swap is needed in the day/date, item, item header, date slots, day-week-time, program, program detail and user bases. DualImageBinding needs its imports moved off app.binding. Then LayoutBinding's remaining uses need a look. A compile of the whole module is the real check, plus a test that builds one concrete binding and confirms its root view and fields come through unchanged.